Several screens need to show the houses a rob-guest answer knocked, open a user's page, and open a topic's posts. ToastUtil, the shared helper that screens call, currently offers only toast and tip helpers. I want one place that lists the knocked houses in a dialog titled with the project, opens a user's page (a store for user type 2, otherwise the card), and opens a topic's posts. Without that, each screen repeats or lacks this behaviour.

ToastUtil is a final class of static helpers. The only nearby one, showTipDialog, ignores its type and count and just shows a fixed toast. The circle and article screens around it are being moved to the new SelectDialog.OnItemSelectListener and to the two-parameter JsonResponse. Their calls for the knock-source dialog, the user page and the topic page probably expect to find shared helpers here, though that still needs a look.

For the knocked houses I parse the answer with Gson and a TypeToken of JsonResponse holding a List of InstantRobguestEntity, with Object as the second type. That matches the two-parameter form ArticleCommentListActivity now uses. Each row is ProjectName, UnitType and Price joined by spaces, shown in a plain AlertDialog with projectName as the title and an OK button. projectId is not used yet. demandType is described in the doc comment, but nothing reads it yet. Opening a user's page just delegates to UIHelper.startUserPage with the id and type, so fromCircle is accepted but not used. For a topic I build an Intent with setClassName on the DongCircleTopicActivity name instead of importing the class, so this util does not depend on that activity directly. The extras TopicID and TopicTitle have to match what that activity reads, and I still need to check that against its code.

A test should check the row text for a sample answer and that the dialog title is the project name. It should also check that the topic intent targets the right class with the topic id and title under those exact keys.